The match list adapter in the lark feature inflates its two row layouts through a separate `LayoutIds` holder. Other call and lark screens use the module's generated resource class. This adapter should resolve its layouts the same way, so resource references are consistent across the module.

Right now `MatchListAdapter.onCreateViewHolder` inflates `lark_item_match_user_add` for `ITEM_TYPE_ADD` and `lark_item_match_user` for every other view type. Both layout IDs come from `LayoutIds` in `app.client.lark`. Sibling classes such as `InviteListAdapter`, `ChatAdapter`, `LarkRankAdapter` and the lark and garrotor dialog fragments are being moved to `app.call.R` (`R.layout` and `R.style`). Leaving this adapter on the old holder would keep it tied to a separate ID table that the rest of the module is leaving. So I import `app.call.R`, drop the `LayoutIds` import, and use `R.layout` for both branches.

`ViewIds` from `app.prefs` is a separate holder for view IDs. This migration does not touch it, so I leave it alone. The view-type branching and the view holders stay exactly as they are.

Worth confirming:
- both layout names exist in the resources that generate `app.call.R`;
- whether anything else still imports `app.client.lark.LayoutIds`.

A simple check is that each view type inflates its row correctly: the add row for `ITEM_TYPE_ADD` and the member row otherwise.